Every message handler in the app switches on the raw numbers 200 and 500 to tell request success from failure. Several also compare response ret codes against 200. These scattered magic numbers are hard to read and easy to get out of step. The codes should be defined once and shared, with unchanged behaviour.

In HomeFragment the handler callback switches on msg.what. It treats case 200 as success, casting msg.obj to HomeResp and logging its ret. It treats case 500 as failure, toasting msg.obj when present. The activities do the same, and many also check resp.getRet() == 200 before finishing or updating lists. The same literals are repeated everywhere, and the sender side in ServerApi probably uses them too. That file still needs a look so both ends agree.

I'll add a small HandlerCode holder in the common package with SUCCESS and FAIL. I'll replace the literals in each switch and each ret comparison. The values must be compile-time int constants, static final and initialized with literals, or they can't be used as case labels. An enum isn't an option, because Message.what is an int. Behaviour must stay identical, so a check should confirm that SUCCESS is 200 and FAIL is 500, and that every handler still branches the same way.